The Millennial Media banner wrapper is written against single-letter names from the SDK: it implements a listener called cu, builds requests with cb, and overrides callbacks such as b(bd), d(bd) and a(bd, bq). These names say nothing about intent, and the class comment has to explain that d(bd) is the success callback. The SDK jar in use exposes its public API names (the ad request, ad, exception and request listener types), so this class needs to compile and behave against those. The banner should still refresh on every resume and still notify the BannerListener only when a request completes.

Right now MillennialBanner implements BannerProvider and the listener cu. createView sets up a 320 by 50 MMAdView, assigns the apid, attaches a new cb request and registers itself as the listener. onResume attaches a new cb again and calls getAd. Of the six callbacks, only d(bd) does anything, and it calls listener.onBannerUpdated. The others are empty. Since the other files change along with this one, the SDK dependency is probably moving to a build that publishes readable names. The single-letter types would then stop resolving, so this class has to move to the public names.

The mapping I am using is cu to RequestListener, cb to MMRequest, bd to MMAd and bq to MMException. For the callbacks, b becomes MMAdOverlayLaunched, a(bd) becomes MMAdOverlayClosed, c becomes MMAdRequestIsCaching, e becomes onSingleTap, d becomes requestCompleted, and a(bd, bq) becomes requestFailed. The one mapping that carries behavior is d to requestCompleted. If I paired it wrong, the banner would refresh on overlay or tap events, or never refresh at all. I am matching on the meaning the existing comment gives, that d is the success path. I also need to confirm the parameter lists against the new RequestListener so that every @Override still compiles. A thin adapter over the old names would only keep the unclear naming alive, so I am not doing that. The class comment needs updating so it names requestCompleted(MMAd).

Behavior stays the same. onResume still dereferences adView without a null check, so createView must still run first, as the existing comment says. Other callers that use the old SDK names probably need the same renaming, so I should search the project for them. A test should check three things: requestCompleted calls onBannerUpdated exactly once, requestFailed and the overlay, caching and tap callbacks do not call it, and onResume sets a fresh MMRequest before getAd.